The work-track fragment for users who need no location no longer matches the list base class it extends, and the same holds for the background task it publishes through. Its overrides for item clicks and for loading are out of line with what the base now expects, so the screen cannot be built or cannot behave as before. I want it to work again unchanged: show cached users first, then the network page; keep the tab counts up to date; and open the right contact's detail page when a row is tapped, with header rows ignored.

Today the fragment overrides onItemClick with a typed AdapterView<?>. It subtracts getHeaderCount() from the position and reads a WtUserPointVo through a typed getItem. Loading is done by overriding createLocalLoadResult, which calls RealTimeDataRepository.loadLocalData and hands each page to the task through publishProgress. The base class and BackgroundTask2 probably now use the names createLoadResult, getHeaderViewsCount and publish, and getItem probably returns a plain Object. The @Override annotations then no longer match anything, so the fragment is broken rather than just outdated.

I could add old-name aliases to the base class or to BackgroundTask2. That would keep two vocabularies alive for every subclass, so I am adapting this fragment to the current API instead. The click override takes a raw AdapterView, as the base now declares. The header count comes from getHeaderViewsCount. I cast getItem's result to WtUserPointVo, which is acceptable because this list only holds WtUserPointVo rows, and the index is still checked with CollectionUtils.isValidIndex after subtracting headers. The loader keeps its body and only changes its name and the publish call. Other subclasses of the same base probably need the same renames; I still need to check them.

The logic around these calls stays the same. Local results are pushed early only when offset is 0 and users are non-empty. On a network error, a skipped local result is republished; otherwise an empty error page is published. A deleted contact opens its detail page with -1. Tests should pin down four things. A tap on a header row does nothing. The first real row maps to index 0. The first page shows cached users before the network page, and a later page does not publish cached data early. A network failure after a skipped local result still shows that local data.